When the check for whether a login password is set answers after the main screen has already been closed, the home screen still tries to open the password-setup screen. Nothing should open then, but the "no login password" flag must still be recorded.

In Home_Fragment, the callback for the login-password query saves IsLoginPassWord as true when the data is "1". Otherwise it saves false and calls startActivity for SetLoginPwdActivity. That callback can arrive after MainActivity has been paused, stopped and destroyed, and then the fragment is no longer attached. Starting an activity from a detached fragment probably throws or opens a screen nobody asked for. So in the false branch, after saving the flag, I return early when isAdded() is false. I keep the flag write ahead of the guard so the stored state stays right even when no screen opens. The "1" branch only writes the flag and needs no guard.

In Home_FragmentTest I register a fresh user. Then, while holding the server's lock so it answers no one, I build MainActivity and drive it to destroy. Once the lock is released the answer lands late. The test waits until IsLoginPassWord reads false, which shows the callback recorded the flag.